Showing the loading progress without passing a parent view breaks: the helper falls back to the activity's window decor view, but that view already has children of its own, so the overlay never appears properly. With no parent given, the progress overlay should always cover the whole window.

Today, when `parent` is null, the constructor swaps in the activity window's decor view. It then inflates `widget_camera_progress` only if `parent.getChildCount() == 0`. Otherwise it reuses the existing first child, which must be a RelativeLayout holding both ids. A decor view practically always has a child, the window's own content hierarchy. So the fallback path takes the reuse branch and treats that child as our progress layout. That probably fails on the RelativeLayout cast, or the expected ids are missing.

I'll record whether we fell back to the decor view in a local `useDecor` flag. When it is set, the constructor always inflates and adds the layout at MATCH_PARENT. Checking the decor view's child type instead would be fragile. For a caller-supplied parent, the reuse behaviour stays unchanged, and I'll reword the comment so it only describes that case. A test should cover two cases: a null parent still gets an inflated overlay even though the decor view has children, and a given parent with a prepared RelativeLayout child is still reused.